The CloudFront client can create and list origin access controls, but there is no way to fetch the configuration of an existing one by its ID. Users need getOriginAccessControlConfig to read that configuration and its ETag, for example before an update.

In the access-trust-stores region, DefaultCloudFrontClient already routes createOriginAccessControl through execute with a dedicated operation serializer and deserializer. The CloudFrontClient interface has no getter for the config alone. That makes a read-then-update flow impossible, because the If-Match value has to come from an ETag. I'll declare getOriginAccessControlConfig on the interface and implement it here the same way. I'll pass "GetOriginAccessControlConfig" as the operation name and pair it with a new GetOriginAccessControlConfigOperationSerializer and Deserializer rather than inventing a different dispatch path.

The serializer issues a GET to /2020-05-31/origin-access-control/{id}/config. It label-encodes the ID and requires it to be non-null. The deserializer reads ETag from the headers and parses the payload into originAccessControlConfig. It maps error codes to AccessDenied and NoSuchOriginAccessControl. A test should check the method, the path, the ETag, and that signingProtocol parses as Sigv4.